Several view bindings and view holders look up view ids through lookup holders that are not the project's real generated resource class. These are R.ViewIds in the binding classes and app.main.ViewIds, LayoutIds2 and StringRes elsewhere. The Q&A action item binding is one of them: it references R.ViewIds for its edit, share, avatar, icon and text views. These references need to resolve against the actual Android resource class so the module builds and the ids match the inflated layouts. Behaviour should otherwise stay exactly as it is now.

ItemQaActionBinding's bind method walks the required children in a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id if the result is null. The ids come from R.ViewIds: arl_edit, arl_share, civ_user_avatar, iv_edit_icon, iv_share_icon, tv_ask_text, tv_replay and tv_share_text. The standard generated resource class exposes view ids under R.id, not a nested ViewIds class. So these references probably don't compile, or at best point at a holder whose values need not match the layout.

The fix is a straight rename of each lookup from R.ViewIds.x to R.id.x, keeping the names and order unchanged. The order matters because the break reports the first missing view's id. Sibling files need the same treatment. Some import app.main.ViewIds, app.main.LayoutIds2 or app.main.StringRes, and those imports become com.obvitec.qa.R with R.id, R.layout and R.string. TextViewPreference also swaps fc.Intrinsics for kotlin.jvm.internal.Intrinsics. I'd rather point everything at the real R than keep or extend the shim holders. Keeping them leaves two sources of truth for ids. This file already refers to an R, so it probably needs no import change, but I should check which R it resolves to.

A test should inflate the item layout and confirm bind succeeds and returns non-null fields. It should also remove one view and check that the thrown message names that view's resource, as before. I should also search the remaining files for any leftover ViewIds references.